The parameters of sendToUpdater in AudioCacheService are named path and destination, but path actually holds the source URI and is stored under EXTRA_KEY, while destination is the local file path stored under EXTRA_PATH. These names invite swapping the arguments at call sites. The parameters should be named for what they carry, with behaviour unchanged.

Right now sendToUpdater(cacheFileName, path, destination, downloaderIntent) returns without doing anything unless all three strings are non-null and non-empty. It builds a SET_DOWNLOADED intent for AudioCacheUpdater and copies the downloader's extras in first. It then overrides them with EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY taken from path, and EXTRA_PATH taken from destination. Finally it starts the foreground service. The trouble is that "path" goes into EXTRA_KEY and "destination" goes into EXTRA_PATH, so the name of each parameter points at the other extra. Someone reading it quickly could wire the values the wrong way round. The key is really the URI the audio was fetched from, and EXTRA_PATH is the file it was written to.

I'm only renaming the parameters, to fromUri and toPath. I'm not changing the extra constants, because AudioCacheUpdater probably reads them by those names, and renaming them would spread the change into other files. The guard, the order of the extras and the service start all stay exactly as they are. The parameters are positional, so callers compile and behave the same, though I'll check each call passes source then destination. The same pass tidies similarly misleading local and parameter names in the podcast activities. No new tests are needed beyond confirming the updater still gets the same extras.